In the enhance preview screen, picking a different crop ratio does not reliably refresh the ratio selector, because observers never get the new selection. Also, when saving the cropped preview bitmap fails and yields an empty path, the flow continues anyway. Selection should update the UI, and a failed save should stop there.

Right now `selectRatio` runs `onEach` over `state.ratioOptions` and sets `isSelected` on each existing `RatioModel`. The list it hands to `copy` is the same instance holding the same objects. If `RatioModel` is a data class, which is probably the case, the new state compares equal to the old one, so `StateFlow` drops the emission and collectors never redraw. It would also mean the old state already "saw" the mutation. Instead I map to a new list of fresh `RatioModel` objects, passing `isFixedRatio`, `ratio` and the computed selection. That keeps state immutable and makes the equality check notice the change. Marking the objects as changed some other way would not get past that equality check. The KDoc needs rewriting, because it currently describes the in-place mutation.

In the crop coroutine, `getBitmapPath` can return an empty string. The code still stores that in `PhotoManager.previewPath` and carries on to the callback. I return early from the launch when the path is empty. Tests should check that selecting a ratio emits a new state in which exactly the matching ratio is selected, and that an empty path leaves `previewPath` untouched.